The charts screen fragment is written against single-letter names (a, g, h, d and an import of a class called e) instead of the support library's Fragment and AppCompatActivity API. The code is hard to read, and the fragment probably does not hook into the framework lifecycle at all, so the charts screen may never build its layout or set its title. It should use the normal framework methods so the screen shows its layout, sets the "graphs" title, and each button opens its own chart screen.

Today ChartsFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that is clearly meant to create the view. It sets the toolbar title through a chain of unclear calls on a cast to a class called e. Each @OnClick handler calls a static a(g()) on PaymentsDiagramActivity, PaymentsGraphActivity, TariffGraphActivity, DifferenceGraphActivity or BillsGraphActivity. The support library Fragment calls onCreateView, not a, so the inflation and title code probably never runs. Even if it does, nobody can follow what h(), d() or g() return.

I am renaming everything to the real API. The override becomes onCreateView. The title is set by casting getActivity() to AppCompatActivity and calling getSupportActionBar().setTitle(R.string.main_screen_graphs). g() becomes getContext(). I could keep the short names and only add comments, but that leaves the lifecycle hook unbound, so renaming is the only real fix. The same cleanup is going on in the sibling fragments (TariffsListFragment, FormulaExpressionFragment, BackupScheduledFragment), so this file follows the same pattern.

Other files have to change with this one. Each chart activity must expose a static start(Context), and I still need to check that each of them does and that every other caller of the old a(Context) is updated. The title cast assumes the host is an AppCompatActivity with a support action bar. A test should host ChartsFragment in an AppCompatActivity, assert that the charts_fragment layout inflates and the action bar title is main_screen_graphs, and check that tapping each of the five buttons starts the intended activity.